Issuing a GET through HttpGetRequest with a plain http: URL currently blows up with a ClassCastException, because the request only works for https: addresses. We need it to handle both http: and https: URLs the same way, so callers (local test servers, plain-HTTP endpoints) can use the same request path.

Right now execute() builds the full URL with appendQuery, opens a connection, and casts the result straight to HttpsURLConnection. For an https: URL that cast holds, but for http: the returned connection is not an HTTPS one, so the cast throws ClassCastException before any timeout or header setup happens. The Javadoc even documents this as a known limitation. Since everything execute() does here — the 10-second read and connect timeouts, and presumably the response code and stream reading — lives on HttpURLConnection, the HTTPS subclass isn't needed. Widening the local variable type and cast to HttpURLConnection covers both schemes without branching on the protocol.

I also drop the javax.net.ssl import and the comment line about the cast failure. I should still check whether anything later in execute(), or in related request classes, uses HTTPS-only methods such as socket factories or hostname verifiers; if so that needs rethinking. A test should confirm an http: URL no longer throws ClassCastException and that an https: URL still goes through.